The bottom navigation bar can only change tabs when the user taps one, and nothing outside it learns which tab became selected. The home screen has to open a particular tab when an intent asks for it and swap in that tab's content whenever the selection changes.

Today the view keeps a single selectedItem. addItem wires each item's view to call select on click and selects the first item added. select flips isSelected on the old and new views and stores the item. Nothing is stored beyond that one reference, so there is no way to find a tab by its id. Nothing reports a selection either, so a host activity can neither drive the bar nor react to it.

I'll keep every added item in a list and add a selectItem(id) that looks the item up and returns false when none matches. That way the caller can fall back to the first tab when an intent names an unknown one. I'll also add a listener property that select invokes, so taps and programmatic selections reach the host through one path.

One edge case matters here. addItem auto-selects the first item before any listener is set, so the host will probably need to select explicitly after it wires the listener. Reselecting the current tab also fires the listener again.

Tests should check three things: selectItem returns true or false correctly, the listener fires exactly once per selection, and the selected state moves between views.